In the PK user rank list, a side with no contributor shows a placeholder avatar, but tapping it can still fire the click action of whatever user that row showed before it was recycled. Placeholder avatars should not respond to taps, so users never open a profile for someone no longer in that slot.

PkUserRankAdapter is a BaseAdapter that reuses convert views through a view holder. When a side has a user, the branch above the else probably attaches a click listener to leftHead or rightHead that opens that user. The else branch resets the image to pk_user_rank_anchor_no_people_img, hides the rich image and the contribution, and sets the "no people" text. It never touches the head's listener. So a recycled row keeps the listener from its earlier binding, and tapping the placeholder acts on a stale user.

The fix is to clear the listener in both else branches, mirroring the other resets there. I'm not going to build a shared listener that checks for null data. The cleared listener may leave the view clickable, which is harmless. A test should bind a row with users, rebind it with empty sides, and check that tapping either head does nothing.